The kernel's monitoring state classes are still written against the old listener contract: plain tasks, start events and snapshot objects built by the progress tracker. The monitoring API has since moved to the scheduling task model and a counters result, so the base monitoring state and its tail and search subclasses no longer line up with the interface they are supposed to implement. Port them to the current monitoring contract so they keep counting created, completed, cancelled and failed tasks per primary and secondary category, and keep reporting progress from the same counters.

Today BaseMonitoringState implements StateListener. It bumps startedCount, completedCount, abortedCount and failedCount on the matching callbacks. It adds the task key to activeKeys in onActive and sets the started flag in onStart(StartEvent). getSnapshot asks ProgressTrackerFactory.countBased for a tracker and calls build(). statsFor routes a task to primaryStats when it is a PrimaryTask and to secondaryStats otherwise. Every task callback takes the old Task type. That type, StateSnapshot and StartEvent are what the API no longer offers in this shape.

I want to keep the counting logic exactly as it is and only move it onto the new contract. The class will implement MonitoringState and take ManagedTask in every task callback. Each old callback maps onto its counterpart: onStarted to onCreated, onProgress to onUpdated, onAborted to onCancelled, onActive to onRemoved, and onStart to onError(Descriptor). getCounters replaces getSnapshot and returns MonitoringCounters through track(), since ProgressTracker now fills a MonitoringCounters instead of a ProgressReport. Some pairings read oddly. onRemoved adds to activeKeys, and onError sets started. I am carrying the existing bodies over one for one rather than rethinking the semantics here. Whether those names match when the scheduler actually fires them still needs a look.

The subclasses have to move in lockstep, or their super calls and overrides break. TailMonitoringState now reads identity and the enabled flag from getEntry() instead of casting getSource() to TailTask. SearchMonitoringState works on EntryHeader and getIdentity. In its byte counter, recordSize can now see a key with no lower bound, and recordEnd already tolerated a missing upper bound. So I guard both against a null lowerSizes entry rather than unboxing null. statsFor keeps the PrimaryTask check but takes ManagedTask, so I should confirm that primary tasks in the new model still implement PrimaryTask.

A test should drive a base state through create, complete, cancel and fail for one primary and one secondary task. It should check that each counter lands in the right statistic, and that getCounters reflects the started flag set by onError. A search-state test should call recordSize and recordEnd for an unseen identity and expect no exception.